DispatchTask3 still carries code 18, which starts a grayscale OCR request's background task. Nothing in the tree builds that code, yet it ties OcrRecognitionSession, ImageRequest3 and TaskDispatcher2 into this class. Code 18 should live with the other unused codes, 4 and 21, in the split-off runner, so DispatchTask3 keeps only the codes that are actually used.

Right now case 18 in DispatchTask3.run casts first to OcrRecognitionSession and second to ImageRequest3. It acts only when the request is grayscale and its dataSource is non-null. In that case it wraps a TaskDispatcher2 over the session's listeners, the source and the request, with kind 8, in a CancellableTask and starts it. In every other case it returns and does nothing. Codes 4 and 21 already moved to DispatchTask3Rest for the same reason: nothing builds them, and they pull in extra types. So I move case 18 over verbatim, as a body that belongs to code 18 and not to the neighbouring cases.

In DispatchTask3, code 18 then joins the case 4 and 21 label that throws IllegalStateException naming DispatchTask3Rest. Any stray construction with code 18 fails loudly instead of falling into the default surface swap. The DispatchTask3Rest class comment also needs code 18 and TaskDispatcher2 added. A test should pin down two things. DispatchTask3 with code 18 throws. DispatchTask3Rest with code 18 starts a task only for a grayscale request that has a source, and does nothing when the request is not grayscale or has no source.